The cover image on the personal photo screen is loaded on the UI thread after the background task finishes, which can freeze the screen while the image is fetched. Any failure is also swallowed without a trace. The image should be loaded off the main thread, and failures should leave some record for debugging.

At present, `doInBackground` in `PersonalPhotoBackgroundTask` does nothing and returns null. `onPostExecute` then calls `BitmapUtils.loadDrawable(url)` and sets the result on `activity.coverImage`. That work runs on the UI thread, so a slow load blocks the interface. The empty catch block hides every failure. `onPostExecute` also casts `result` to `String` before passing it to super. That cast is pointless, and it stops fitting once `result` carries a drawable.

I'll move the load into `doInBackground` and return the drawable as the task result. `onPostExecute` will only cast `result` back to `Drawable` and apply it. A failed load returns null and is logged with `Log.w`. I'll guard the `setImageDrawable` call with a null check so a failed load leaves the existing cover image alone instead of clearing it. I'll keep the catch in `onPostExecute` to cover errors when setting the image, such as the view being gone, but it should log rather than swallow.

A test should check that a successful load sets the drawable on `coverImage`, and that a failing load leaves the image as it was without crashing.